The two duration-formatting helpers in StringUtils, getTimeByLong and the one after it, hold the seconds part in a local named `send`. The name is a typo and hides what the value means. It should read clearly as seconds, and the output must stay exactly the same.

Both methods split a duration into hour, min and a third value from duration % 60, which is plainly the seconds. Each passes that value through appendTimeValue. getTimeByLong always prints hour:min:seconds. The other method prints the hour part only when hour > 0 and always prints min:seconds. Calling the seconds `send` makes a reader stop and guess, and it could easily be taken for something to do with sending. The fix is a pure rename to `second` in both methods.

Only the local name changes, so behaviour stays identical. The arithmetic, the hour > 0 branch and the calls to appendTimeValue are untouched. Each variable lives only inside its own method, so nothing outside is affected. No new tests are needed. If any exist, they should still show, for example, that 3661 gives "01:01:01" from getTimeByLong, assuming appendTimeValue pads to two digits, and that a duration under an hour drops the hour part in the second method.